When the floating toolbar is shown for a second activity, the overlay attached to the first activity's window is never taken down. Bars pile up across windows, and one stays stuck on a window that is going away. Only one toolbar should exist at a time, on the current activity. Separately, the "S" label's size should follow the toolbar height exactly instead of being enlarged by display scaling.

When `show` gets a new activity, the code keeps the old `mImageLayout` attached through the old `mWindowManager`. It then overwrites `sActivity` and `mWindowManager` and builds a fresh layout. Once the reference to the old window manager is gone, the old view can't be removed. So it has to be removed at the top of that path, before the reassignment, and only if `mImageLayout` exists and still has a parent. That check covers the first call and a bar that has already been detached. The test should build a second activity, count window views holding the bar's id (130) and expect exactly one, and assert that the first bar's parent is null.

`setTextSize(float)` treats its argument as sp, so `mToolbarHeight / 3`, a pixel value, gets scaled a second time on dense screens. Passing `COMPLEX_UNIT_PX` makes the text track the pixel height as intended. Also, after the layout params are reset in the show path, the window manager isn't told about them. Calling `updateViewLayout` there applies the new flags and position to the attached view.